Photos in the journal album that are not yet uploaded start their upload each time their grid cell is bound. A cell gets bound several times, through measure, layout and reloads, before the upload is confirmed, so one photo can be sent more than once. Its thumbnail is also uploaded on a separate path that does not wait for the main photo. I want each unuploaded photo to start one upload only. Its thumbnail should follow only after the photo itself is verified, so that it can be linked to that photo.

Right now, in getView of ImageAdapter, an empty photo.amazonPath plus an online device and a logged-in user is enough to show the progress bar and run a LoadingAPITask. Then a second task calls AmazonThumbS3Upload.putParametersAmazonS3 right away. Nothing records that an upload has begun. Every re-bind before amazonPath is filled in starts another main upload and another thumbnail upload. Because the thumbnail runs independently, it also goes out before the main photo has a file id it could point to.

For the repeat problem, I will add a guard keyed on photo.photoName using PreloaderUtility. I check PreloaderUtility.photoIsDownload before starting and call addPhotoID straight after the check passes, on the UI thread, so a second bind sees the mark. I chose this over checking a view-holder flag because holders are recycled and reloads create new adapters, while the photo name stays the same. I still need to confirm that this set is not cleared between binds in a way that would reopen the gap. The offline and logged-out cases stay as they are, with no mark set, so a later bind can still start the upload. It is unclear whether the mark is ever dropped after a failed upload, so retry needs a look.

For the thumbnail, I will drop the immediate AmazonThumbS3Upload task and its import. AmazonS3Upload and AmazonVideoS3Upload should start the thumbnail once the photo is verified, passing its file id as the parent, and I need to wire that in both. A test should bind the grid repeatedly and then assert that exactly one upload started per photo.